The per-track statistics class uses names that say something other than what the fields hold. A field called `channel` actually holds the track's position in the MIDI file. The per-instrument tallies and the winning instrument are named as if they were about notes. There is also a comment describing `trackIndex` as just the track number. Anyone reading the code or the player call that takes this value will be confused about what is passed. The same goes for the solo setting. This is a naming and documentation fix with no change in behaviour, so future edits do not mix up tracks, channels and instruments.

Today TrackInfo is built from a Track and an int that the constructor stores in a field named `channel`. Judging by the caller, that int is really the track's index within the sequence file. The window code passes `selectedTrack.channel` as the first argument to `player.setTrackState`, right next to `selectedTrack.dominantChannel`. Reading that call, two "channel" values sit side by side even though only one of them is a MIDI channel. That is the main source of confusion I want gone.

The counting side has the same problem. The note-adding method increments `noteCounts[instrument]`, so the array, indexed 0 to 128, counts notes per instrument. `summarizeTracks` then picks the winner into `dominantNote` using `maxNoteCount`. The Javadoc already says "Notes per instrument". The names suggest a note pitch, yet the value feeds `ValdeTec.INSTRUMENT_NAMES` and is compared against 128. So I rename these to `instrumentCounts`, `maxInstrumentCount` and `dominantInstrument`, and `channel` becomes `fileTrackIndex`, including the constructor parameter.

The `trackIndex` comment also needs correcting. It says "Zero-based track number", which now collides with `fileTrackIndex`. I describe it as the zero-based position among the tracks that have notes, as listed in the window. I believe that is what it is, but I should confirm where it is assigned before committing the wording. The two indices can differ whenever a file has note-less tracks such as a tempo track. Keeping them clearly separate is the point.

I could instead have kept the names and added comments. The call site in the window would still read `selectedTrack.channel`, though, and comments do not travel to call sites. A full rename is cheap here because the fields are package-private or private. The only external use I need to touch is the `setTrackState` call, plus any other code that reads `.channel` on a TrackInfo, which I still need to search for. `dominantChannel` stays as it is, since it really is a channel. Relatedly, `SettingsStore.setSolo` names its parameter `instrumentNumber`, but the "Solo" attribute seems to hold a track number, so I rename that parameter to `trackNumber`. That is probably the file track index, but I should check what callers pass.

Nothing about the logic changes. The tie-break where the lowest instrument wins, the 129-entry array, and nulling the count arrays after summarizing all stay as they are. The rule that instrument 128 or channel index 9 gets no instrument name is also untouched. The note-adding method still must not run after `summarizeTracks`, since the renamed array is nulled the same way. Serialized settings use the literal "Solo" attribute name, so stored files stay compatible.

For testing, since behaviour must be identical, a test should build a TrackInfo with a known file track index and feed it notes on several instruments, including a tie. It should then run `summarizeTracks` and assert the dominant instrument, the description text and that `fileTrackIndex` equals the constructor argument. I would also check that a track whose dominant instrument is 128, or whose dominant channel is index 9, gets no instrument name appended. And I would check that the value handed to `setTrackState` is still the file's track index.